On the new submission screen, a traveler who picks a port and a terminal, then switches to a different port, still has the Save button enabled. The terminal from the old port stays selected. Save should stay off until a terminal from the newly chosen port is picked, so a trip can't be saved with a mismatched port and terminal.

When the port changes, NewSubmissionFragment resets terminalPicker, but selectedTerminal keeps the previous port's terminal. Save is probably enabled from selectedTerminal alongside the port, so it stays enabled after the switch. I'll clear selectedTerminal next to terminalPicker.reset(); what drives the button's enabled state still needs a check. The terminal loading thread has a race: it writes filteredTerminals directly and always pushes the list. If a slower query for an earlier port finishes last, it can overwrite the newer list. I'll load into a local list and, on the UI thread, publish it only if port is still selectedPort. I'll also use the captured activity rather than calling requireActivity() from the worker, since the fragment may be detached by then.

The test should pick cedar and South Terminal, then wait for Save to become enabled. It then switches to axw, opens the terminal picker without choosing, and asserts that Save is disabled.